The shared base activity no longer builds against the support fragment library and the ads SDK. Its fragment handling and menu actions call members whose names are unclear and that those libraries don't offer, so showing a screen, the Done action and the Delete action all fail. Screens also don't get the app's default font. Subclasses such as the launcher need to start the interstitial ad load themselves and to show or hide the bottom banner. Fragment navigation, slide animations, back-stack naming and the Done/Delete routing should keep working as before.

Today the base activity reaches its fragment manager through g() and chains terse calls such as a(tag), a(), a(fragment), b(...) and then c() or d(). The Done and Delete handlers cast the result of g().a(name) and gate on u(). None of these names exist in the support library's FragmentManager, FragmentTransaction or Fragment. EditFrag has already moved to extending the named Fragment and using ContextCompat, so this class is now the part that won't compile. The AdRequest.Builder chain also ends in a(), which has to become build(). The .b(testDeviceId) call and the interstitialAd.a(...) calls stay as they are, and they still need a check against the SDK.

The fix is to replace each call with its named equivalent and keep the behaviour. Lookup becomes findFragmentByTag. The pre-removal runs as beginTransaction().remove(fragment).commit(). Creation uses Fragment.instantiate(this, tag, bundle). Both branches of showFragment keep the same slide_in_right/slide_out_right custom animations and replace into R.id.content_main under the tag. Only the non-null name branch calls addToBackStack(name). In the old code the removal ended in c() and the replace ended in d(), so I read those as two different commits. I'm mapping them to commit() and commitAllowingStateLoss(), which is probably what they stood for. I'm not switching everything to plain commit(). Navigation can be triggered from activity results and permission callbacks, as MainActivity now does, and a plain commit there could throw after state is saved. For the menu, u() maps to isVisible(). That keeps the rule that crop wins over edit when both are present and visible, and that Delete only reaches a visible GalleryFragment.

MainActivity now extends this class and needs more than navigation. loadInterstitialAd becomes public so a subclass can decide when to start the ad. Its null guard still makes repeat calls do nothing, so widening it is harmless. I'm also adding a small method that sets R.id.adBanner to VISIBLE or GONE. It will throw if an activity's layout has no adBanner view. Every layout that calls it needs that id; I still need to check this per layout rather than assume it.

For fonts, I'm overriding attachBaseContext to wrap the base context with CalligraphyContextWrapper. Hooking it into the shared base means every subclass gets the default font without repeating the override. It only takes effect if the application class installs a Calligraphy default config. The comment refers to UnicornPhotoApp for that, and I need to confirm it does. The Context type is probably already imported for the connectivity check, but I'll verify. I also need to add imports for View and the Calligraphy wrapper.

Some edge cases. If showFragment is called with a tag that is already showing, the old instance is removed in its own committed transaction before the replace, as it is now. With a null bundle, instantiate still works. The visibility check does change meaning a little: isVisible requires the fragment to be added, not hidden, and have an attached visible view. A crop fragment sitting on the back stack under the editor therefore won't capture Done. That matches what the branch comment intends.

Tests should pin down a few things. showFragment with a name adds one back-stack entry, and without a name it adds none. A second call with the same tag leaves exactly one fragment under that tag. Done calls requestCrop when the crop fragment is visible and exportImage only otherwise. Delete is ignored when the gallery isn't visible. The banner toggles between VISIBLE and GONE. Repeated loadInterstitialAd calls create a single ad.